The SDK's Logger has two sets of names for the same levels: full names like debug and error, plus short aliases d, e and debugFormat. Callers mix them freely. We want one naming style used throughout so the logging API is smaller and reads consistently.

Logger already has verbose, debug and error, each routing through log with a String.format pattern. It also carries d, debugFormat and e, which only forward to debug or error, and the class comment documents them as short names. In RechargeOrderManager, the abnormal-order count and the InquiryOrder response are both logged through e. Dropping the aliases is the cleanup. Keeping them and marking them deprecated would leave two styles in use, so every caller moves to the full names and the aliases and their comment go.

Here the two e calls become error with the same format strings and arguments. The level stays ERROR, so output does not change. Other callers move too: HistoryRecordFragment's d and WechatPayImpl's debugFormat become debug. I still need to search the whole project for any remaining d, e or debugFormat call, since any I miss will stop compiling. A clean build is the real check. A test could assert that error still logs at Log.ERROR with the formatted message.